The PySpark recipe runner's job setup carries comments that merely restate what the next line obviously does, such as the secret-driver-files registration and the writable-paths list. They add noise without explaining intent. The code should read cleanly without these redundant comments.

In the job-building code, after makePyJob is called with the wrapper and the script path, the script path is added to job.secretDriverFiles. A comment directly above says the script is registered in secretDriverFiles, which is exactly what the call reads as. Likewise getWritablePaths returns a list holding only "error.json", and its comment says only error.json is declared writable. Both comments repeat the code. I keep the comment about the job running the wrapper with the script path as a separate argument, because it explains an argument layout that is not obvious from the call.

This is a comment-only cleanup, so behaviour should not change: the same files are registered and the same writable path is returned. I could reword the two comments to explain why instead, but I don't want to state reasons I haven't checked, so I drop them. No test is needed beyond the existing build passing.